The grid generators in the puzzle boards keep the blank tile's position in a variable called `blankIndex`, and `ensureSolvable` takes a parameter by that name. What it actually holds is the blank's zero-based row, not its flat index. The base class needs a comment to warn about this. The name should say what the value is, so that readers stop misreading the solvability parity logic.

In the generation loop, when the placed value `index` is 0, the code sets `blankIndex = vi`, and `vi` is the row counter. So the variable is a row number, not a position in the flat `space` array. `sum` is built as inversions plus that row plus one. `ensureSolvable` in ThreeByThreeBoard then checks the sum's parity against whether the row equals 1. A reader who takes it for a flat index would get the rule wrong. The base class already carries a comment saying the variable "records the blank's row, not its flat index", which shows the name misleads.

My plan is a pure rename to `blankRow`. It covers the local variable in each generator (this board, FourByFourBoard and the abstract PuzzleBoard) and the `ensureSolvable` parameter, including the abstract declaration. Once the name explains itself, the warning comment in PuzzleBoard can go, and the other PuzzleBoard comment should say `blankRow + 1`. FiveByFiveBoard already uses `blankRow`, but its local `parityBlankRow` is really the parity of the sum, so I'll rename it to `parity`. Its `isAvailable` array marks values that are already used, so I'll rename it to `used`. Conditions, arithmetic and the swap logic stay exactly as they are. No behaviour changes, so existing tests should still pass. A useful test would pin down that generated boards stay solvable and are never already solved.